Selected refinement chips in the filter lists sometimes lose their state. A chip the user has just toggled can revert once the list creates more item views, for example on scroll. This drops choices from the query sent back. Selections should persist across scrolling and follow only the user's clicks, starting from the values already selected.

Right now GenericAdapter starts selectedItems as an empty list. Then every call to onCreateViewHolder replaces it with valueList.filterItems(). Clicks add ids to that shared list and remove them from it, and the list is rebuilt into the query sent through the callback. But the RecyclerView creates holders lazily, whenever it needs more views, such as while scrolling. Each new holder silently throws away the toggles made since the last one and restores the ids from valueList. The user then sees a selection that doesn't match what is sent on the next click.

The fix is to seed selectedItems once, at construction, from valueList.filterItems(), and stop touching it in holder creation. ColorAdapter and SizeAdapter have the same reset pattern, SizeAdapter in every branch, so they get the same treatment. A test should toggle a chip, force new holders to be created, click again, and check the emitted query still includes the earlier toggle.